Tax data cannot be duplicated today: there is no way to get an independent copy of a declaration with all its modules and values. Link processing still goes through the old settings type, while modules now visit their values with print settings. We want copyable tax data and link handling aligned with the print-settings visitor, and disposing should not wipe shared formulas.

At the moment `AbstractTaxData.processLinks` takes a `Settings` object. For each checked `ModulePanel` it calls `setCurrentModule` and then `module.applyLinks`. `ValueModule`, though, now exposes `visitValues(PrintSettings)`, and the schedule classes are being renamed from `visit` to `visitValues` as well. So I will switch `processLinks` to take `PrintSettings`. It will set the layout to the module, call `visitValues`, and then reset the layout to null, so it matches the single visitor path. I keep the "checked items only" skip logic unchanged.

Copying needs knowledge of each year's concrete modules, so I am declaring an abstract `copy()` that returns `AbstractTaxData`. Every concrete subclass then has to implement it, and those classes still need a pass. In `dispose`, calling `formulaStore.clear()` would probably break a copy that shares the store. I will reset only the fractions instead. Tests should check two things. First, a copy holds equal but independent values: changing one must not alter the other. Second, disposing the original must leave the copy's formulas usable.